When a room gets booked by someone else while the booking confirmation page is open, re-validating the booking (for example after editing the recurrence) fails silently. The user keeps seeing the old confirmation details and learns nothing until a later step. The failure should be surfaced to the user as an error right away, so they know the slot is gone.

In RoomBookingConfirmationViewModel, validateBooking subscribes with two callbacks. Both tell the view onBookingValidated and stop the refreshing indicator. The error callback drops the throwable, and the doc comment says outright that failures are ignored and the previous confirmationInfo stays. So a conflict found on re-validation never reaches the user. I'll keep the error path as it is, so the spinner still stops and the old info is still kept. It will also call view.showError(error), which the view probably already handles elsewhere as a dialog; I should check that. I'll update the comment to match. I'm not adding a separate conflict-specific message, because reusing the generic error display is the smallest change.

For the test, I open the confirmation for room 4001 at a weekday slot. Then I book that same slot through the repo and wait until it is stored. Clicking the recurring row launches the picker, and returning RESULT_OK from it triggers validation again. The test then waits until a dialog is showing, which pins down that the failure becomes visible to the user.